When loading more member statistics fails with an exception, for example a network error, the page counter has already been advanced, so the next retry skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now `loadMoreStatistics` increments `page` inline with `pageNum = ++page` before the request runs. It only rolls back in two places: when `data()` returns an empty list, and when it returns null, where it falls back to an empty `MemberManageResponse`. If `getStatisticsDetail` or `data()` throws, the counter stays advanced. The next call then requests `page + 1`, and the failed page is silently lost.

I will wrap the whole request in a try/catch on `Exception`. In the catch I decrement `page` and rethrow, so callers still see the failure exactly as before. Returning an empty response would hide the error from the UI, so I rethrow instead. The existing empty and null rollbacks stay untouched. Each exit path should decrement at most once, and the increment only happens inside the try, so nothing is rolled back twice. A test should make the service throw, check that the exception propagates, and check that the next call asks for the same page number.